The on-this-day card still reads theme colours through the old `AppTheme.getColors()` accessor and imports `debounceClick` from the old `compose2` package. Both have moved: the theme's colour set is now read as `AppTheme.colors`, and the click helper now lives under `app.compose2`. The card needs to follow these moves so it keeps compiling and picks up the right light or dark colours.

Right now `OnThisDayCard` calls `AppTheme.getColors()` in several places. It uses it for the box background, for the top and bottom colours of the `MaskView`, and for the text colour of both the title and the subtitle. It also imports `compose2.debounceClick`. Other screens are moving to the property form, `AppTheme.colors`, backed by the new `AppColors` class, and to `app.compose2.debounceClick`. This file should do the same. The slot names it reads (`background`, `maskColorTop`, `maskColorBottom`, `textColor`) stay the same, so only the accessor and the import path change. `background` is a plain constructor slot. `maskColorTop`, `maskColorBottom` and `textColor` are probably among the alias getters on `AppColors`, which I still need to check so the file compiles.

I'm doing a direct rename rather than adding a `getColors()` shim. A shim would keep two ways of reading the same thing alive. The edits are mechanical and should leave the layout, the null `onThisDay` branch and the text styling untouched. Nothing here needs new tests. A build of the module plus a quick look at the card in both light and dark theme will confirm the colours still resolve as before.